On a screen with more than one expandable introduction, tapping one changes how the next one behaves. The second intro can need two taps before it expands, or it can open the wrong way. Each intro should expand and collapse on its own, with its own state, whatever the others are doing.

Right now `expanded` on ExpandableIntroView is a static boolean, so every instance shares one flag. ExpandToggleListener reads `ExpandableIntroView.expanded` to decide whether to call collapse() or expand. Each constructor also ends with collapse(), which resets that shared flag. So a tap on the first intro flips the flag for all of them. When the second intro is then tapped, the listener sees "expanded" and collapses a view that is already collapsed. I could try to resync the static flag on each tap, but that just works around the real problem. The state belongs to the view, so I'll make `expanded` an instance field.

The listener already holds `introView`, so it should read `introView.expanded`. I also need to update its class comment and the comments in the view that talk about a "shared" flag. A test should build two intro items and tap the first, then the second. It should assert that the second one's introduce text view reaches the expanded max line count of 100.